On the maze world, SimpleBot gets through its first jump at the wall and then stops picking new targets for the rest of the game. It should keep jumping and going after fresh targets until close to the end of the 400 s game, so that it stays active the whole match.

The existing test confirms that one jump at the wall is logged as a move and that the bot keeps the next target it picks. What happens after that is never checked. From the symptom, some state the bot sets during a jump at the wall is probably not cleared once it reaches or drops that target. The bot then stalls, or never jumps again, and its log ends early. I need to look at where the jump state is set and make sure it resets every time a new target is chosen, not only the first time. Adding a one-time special case would not fix that.

The new test plays "maze.world" for 1600 steps, using the same play helper as the other tests. It counts log lines that end in ": jump" and requires more than one. It also uses the time helper to require that the last logged line is after 300. Together, these check that the bot repeats the jump and keeps choosing targets late in the 400 s game.